Two MocrTextAreasOnPhoto objects are considered equal whenever their hash codes match. Hash collisions can therefore make different OCR results compare as equal. Equality should hold only when the text areas actually match, in order, by their text and all four quadrangle corners.

Right now equals only checks the type and then compares hashCode values. Equal hashes do not mean equal objects. Two different lists of text areas that collide would be treated as the same, which could quietly drop or dedupe distinct OCR results wherever equality is used. I'm replacing this with a real structural comparison of the textAreas lists. First the sizes must match. Then, position by position, each area's getText must be equal and each of the four vertices from getQuadrangleVertex must be equal.

I'm not delegating to List.equals, because that would depend on MocrTextAreaOnPhoto having its own equals, and I probably can't rely on that. Comparing the text and vertices directly keeps the check explicit. This assumes the vertex type has value equality, which I still need to confirm. Order matters here, so the same areas in a different order are not equal. hashCode stays consistent as long as it is derived from the same fields, and that also needs a look. Tests should cover lists of different sizes, lists that differ only in one vertex, lists that differ only in text, and two identical lists built separately.